The emulator test harness has no way to drive the login phase. A test can start the game, but it cannot get through the network choice to the main menu, fill in and submit the account form, or read the alert the login screen shows after bad input. Tests of the login form's input checks, a wrong password and a successful login that reaches the server list need this to run unattended.

The harness already has key, waitFor, field, screen and num. With them a test can press soft keys and poll screen state by reflection. There is nothing above that level for the login flow. Each test would have to repeat the start sequence on its own: answer the sound prompt with -7, wait for titleShown, press -6 for network mode 0 and wait for screenId 1. It would also have to reach into AccountForm's text fields and command. I want three small helpers for this: toMainMenu, submit and alert.

For submission I call form.commandAction with the form's okCommand, taken through field(form, "okCommand"). That runs the same path a real OK press would. Setting the fields and then calling the check code directly would skip that path. An earlier submit that failed a check leaves an Alert on the Display. The user would dismiss it, so I put the form back as current, then wait until it is current before filling it. The values are positional, in the order account, password, confirm, extra, id. A null value leaves that field alone. The alert helper returns null when the screen's alert field is unset, so it does not fail on a screen that has not shown one yet.

A test should pin the exact alert texts for an empty name, for disallowed characters and for a name that is too short. It should also check that a wrong password brings up the server's message, and that the right one reaches a server list on loopback.